The album picker adapter and its sibling list adapters call base-adapter and view-holder methods through single-letter names like e(viewType), d(position), holder.a(id) and holder.a(). These names say nothing about what they do, so the adapters are hard to read and easy to misuse. The adapters should use descriptive names for layout lookup, item access, view lookup and context access. Rendering and view-type behaviour should not change.

Today SelectAlbumAdapter overrides e(viewType) to return item_album_choose_header for view type 1 and defers to super.e otherwise. getItemViewType marks the item at a position as type 1 when d(position) is a NoAlbum. The bind step then fills icon, sole badge, name and article count through holder.a(id), and pulls the context from holder.a() for the formatted album_item_info string. The logic is fine. The trouble is that e, d and the two overloads of a on the holder are opaque. An a(int) that returns a view and an a() that returns a context, under one name, are especially confusing. My plan is to use getLayoutResource, get, getView and getContext on the base adapter and holder. That has to happen in step with the base classes and with every subclass, including BookArticleGridAdapter, SquareAlbumListAdapter and SearchAlbumListAdapter2, because a subclass still overriding e would fail to compile, since its @Override would no longer match a superclass method.

I'm keeping the explicit casts on getView in this file even though getView probably returns a generic type, as some sibling adapters already use it uncast. Casting is harmless and keeps this change to names only. The edge case to protect is the NoAlbum row. It must still resolve to type 1, get the header layout, and skip all binding. A test should check that the first NoAlbum item reports type 1 and the header layout, and that a regular album binds its name and its formatted count.